The validation error base class no longer matches the `ValidationError` contract, which probably now exposes the display strategy through a getter method instead of a property. At least one subclass also passes constructor arguments under names the base class does not declare. The module needs to compile again, and every error must keep reporting the strategy it was built with.

Right now `AbstractValidationError` fulfils the contract by overriding a `displayStrategyType` property straight from its constructor. The `ValidationError` interface is probably changing to declare the strategy as a method, so that override no longer fits. I want to keep the constructor argument in the same position and make it a private val. Then I add an explicit override of `getDisplayStrategyType()` that returns it. As far as I know, Kotlin generates no getter for a private val, so the explicit method should not clash with one on the JVM. Still, I need to check that it compiles. I want to leave the `backedResults` map and `isValid` alone.

`InvalidPasswordConfirmationServerError` calls the constructor with `strategy =` and `errorMessage =`. The real parameters are named `displayStrategyType` and `getMessageText`, so that call cannot resolve. I plan to switch it to positional arguments rather than renaming the base parameters, because other subclasses probably already depend on the current names. I still need to check the other subclasses for the same mistake.

A test should pin down two things: that `getDisplayStrategyType()` returns exactly the value passed in, for example DISPLAY_ALL, and that `isValid` is false only for fields given a false result.